In FacebookShareActivity, several view lookups still cast the result of findViewById explicitly: the tab bar, the back button, the share (like) button and the claim button. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, and the activity's behaviour should stay exactly as it is.

Today the activity assigns tabBar, backButton, likeButton and claimButton by calling findViewById with ViewIds constants and casting to ChoiceBar or ImageView. This probably builds against a compile SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment. That would make the casts redundant, and lint flags them. I still need to confirm that the compile SDK and the FragmentActivity version in use expose the generic signature. If they don't, dropping the casts breaks the build. Nothing else suggests a different approach, because inference is exactly what the generic method is for.

Behaviour doesn't change. The runtime check simply moves from an explicit cast to an implicit one, so a view of the wrong type still fails with a ClassCastException where it is assigned. All four targets are typed fields or locals (ChoiceBar, ImageView), so inference resolves without ambiguity. No call is chained directly off findViewById, which would otherwise need an explicit type. No test needs to change. A clean compile and a quick pass through the screen to check that the tabs and the back, share and claim buttons still respond is enough.